The Language screen is hard to read. It passes a bare 0 as the mode when it opens shared preferences, so a comment has to explain that 0 means private. It also casts adapter items to String and compares a boolean against true. I want the same behaviour expressed with named constants and plain expressions, so readers don't need those explanations.

In Language, loadPreferences and savePreference both open "appPreferences" with a literal 0, and a comment notes that mode 0 is MODE_PRIVATE. Starting reads the same file and opens it with 0 as well. The checked-row loop casts each adapter item to String before calling equals(langName), then compares that result with true. All of this works, but the literal and the redundant pieces hide the intent. I'll pass MODE_PRIVATE, which has the same value, so behaviour doesn't change. Then I can drop the "mode 0" part of the comment but keep the warning that the file name and the LANG_CODE key must match what Starting reads.

The String cast isn't needed, because equals is defined on Object and the call dispatches to String.equals at runtime. Removing "== true" leaves the condition the same. Rows still match by display name, so that comment stays. For consistency I'll update Starting and PlayerFragment's loadSavedLanguage to use the named mode too; PlayerFragment needs Context.MODE_PRIVATE because it is a fragment. A test should confirm that a saved LANG_NAME still checks the matching row and that LANG_CODE round-trips to Starting.